The offer card view holder still depends on the `ListUtils` helper from `collectionutils` just to read the last discount in a list. Kotlin's standard library already covers this. Dropping the dependency here trims an unneeded helper and keeps the Kotlin code idiomatic, with no change in behaviour.

In `OfferViewHolder`, the code adds a Progress-type `OfferModel.OfferDetails.Discount` with quantity 0. It sets `minSpend` from the last existing discount through `ListUtils.lastItem(discounts)`, or to 0 when `discounts` is empty. This happens in two places. The import of `collectionutils.ListUtils` exists only for these calls. Kotlin's `last()` on a list does the same job and is idiomatic, so I'll swap it in and drop the import. I'm not adding `lastOrNull()` handling, because both call sites already guard with `isEmpty()`. `last()` would throw on an empty list, but the guard keeps that from happening.

Other usages of `ListUtils` across the project are being handled in separate files and still need a look. I should probably check whether `lastItem` has any special behaviour, such as null-tolerance, that callers rely on. A test should pin down that the progress discount's `minSpend` equals the last discount's `minSpend` in both branches, and is 0 when the list is empty.